Several Robolectric test classes for the agent app each carry their own private copies of the same helpers. One switches the main home to the "我的" tab and finds its fragment view, one lays out a RecyclerView and returns a row, one logs on as a different seeded agent, and one hands an activity result back to its caller. The copies already differ a little, in what they wait for and in what they return. I want the news test, and the others, to rely on one shared set of these steps, so the tests stay consistent and a change to the flow is made once.

At present NewsTest opens the "我的" tab on its own. It calls setCurrentItem(2) on the mHomeViewPager, then waits until its private mine(home) lookup finds the FragAgentMainMine view and that view's texts include "138****0001". It then clicks frag_agent_message_button. Later it gets the first message row by hand: it measures messages.newsList, lays it out at 1080×1920, and clicks findViewHolderForAdapterPosition(0).itemView. BankCardsTest has a mineTab that waits on a different signal, tv_agent_home_pull_amount no longer reading "0.00". It also has a row that returns a ViewHolder. AddBankCardTest has a row that returns the itemView, plus logOnAs and returnResult. RealNameAuthTest repeats logOnAs as well. The duplication is the whole problem.

I am moving these into AppRule, next to logOnToMainHome, waitUntil, texts and nextStarted. The alternative of a shared base class would fit the existing static-helper style less well. AppRule.mineTab(home) is where the waiting belongs. I will keep the pull-amount condition from BankCardsTest, because it means api_025 has answered. AppRule.row(list, position) returns the itemView, since every caller wants the view and not the holder. In NewsTest, mineTab already waits for the data. So instead of waiting on the masked mobile, I assert that it is present, and I pass the texts as the message so a failure shows what was actually rendered.

There is one edge to check. Does the api_025 answer fill in the masked mobile at the same moment it fills in the pull amount? If the mobile comes from another source, such as the logon data, the assertion could race. I need to look at how FragAgentMainMine fills the two fields before I rely on it. The row helper keeps the fixed 1080×1920 layout. A position past that viewport would still come back null, just as it does today.

Other things have to move too. BankCardsTest and AddBankCardTest switch to AppRule.row, and BankCardsTest drops .itemView. The logOnAs and returnResult callers in AddBankCardTest and RealNameAuthTest call the AppRule versions, and the now-unused imports go. NewsTest keeps its tab and titles helpers, because they are specific to news. The tests themselves pin down the behaviour. The message button leads to ActCommonNews, the three message titles appear in order, and clicking row 0 starts ActCommonNewsDetail and marks the message read through api_070.